The open-ad listener that handles "show failed" and "dismissed" events reads and writes ConfigAds state under field names that ConfigAds does not expose as fields: pendingAction, pendingDismissAction and lastDismissTime. As a result, the Java listeners cannot reach the real state, so the pending open-ad action, the completion action and the last full-ad time are never updated. They should work on the same ConfigAds properties that the full-ad and backup interstitial listeners use. Callers then see one consistent state whichever ad path fired.

Right now, when the open ad fails to show or is dismissed, the listener runs configAds.pendingAction and then configAds.pendingDismissAction, nulling each after it runs. In the dismiss path it also stamps configAds.lastDismissTime before either action runs. ConfigAds, a Kotlin class, actually holds this state as mOpenAdsDelayAction, completeAction and lastShowFullAdsTime. From Java, a plain Kotlin var is reached through a getter and setter, not as a field. So these direct field accesses do not line up with the real class. The other Java listeners have the same mismatch with their own old names, such as adsType, countDownTimer and fullAdsBackupAction.

I'll point the listener at the real names. The open action maps to mOpenAdsDelayAction, the dismiss action to completeAction, and the timestamp to lastShowFullAdsTime. I'm keeping direct field access rather than switching to getters, because the other listeners are being aligned the same way. That means the relevant ConfigAds properties get @JvmField. I still need to confirm completeAction and failAction carry @JvmField too, since BackupInterstitialListener also touches them.

Behaviour otherwise stays as it is. The open action runs before the completion action, and each slot is nulled after its run, so a later event finds it empty. Only the dismiss path updates lastShowFullAdsTime, and it does so before the actions run. Sharing lastShowFullAdsTime with the backup listener means an open-ad dismiss now affects the full-ad interval, which seems intended. A test should cover several things. Both handlers invoke mOpenAdsDelayAction and then completeAction in that order and clear both. A second event invokes nothing. onDestroy sets lastShowFullAdsTime before the actions run. The show-fail path leaves that time untouched.